In the remote-control fragments, some button click and touch handlers are bound through raw integer resource ids instead of R.id constants. When resource ids are regenerated, those buttons silently stop responding. The heat-down button and other remote keys should stay bound reliably across builds.

Right now Remote102Fragment's onclick @Event list names the heat-down button by the literal 2131297365, not by R.id.v_heat_down. The touch handler massageFootUp uses the same literal. A comment above that handler even warns that the number has to match the layout's generated id for this build. Generated ids are not stable: whenever resources are added, removed or reordered, the number can drift. The event injector would then bind to a different view or to none at all, and heat-down would quietly do nothing. Every other id in that list already uses the R.id constant, so the fix is to use R.id.v_heat_down in both places and delete the now-pointless comment.

RemoteDoubleStarFragment has the same problem across its touch handlers, and the fix there is the same. Other fragments probably carry these literals too, so I should search the project for numbers of this size. A test should check that pressing and releasing heat-down reaches toFootMessageUp with the touch event.